The WorkingHours field named `hours` actually holds the month label (such as "mars") that entries are filtered by, not an hour count. The misleading name makes the month filter and persistence code easy to misread. Its name should say what it holds: the month.

Right now MainActivity filters `allHours` by checking `allHours.get(i).hours.equals(month)`. When it rebuilds an entry from the "workingHours" parcelable extra, it passes `workingHours.hours` into the constructor slot that sits between date and totalHours. That slot is the month: the add-entry test stores "mars" there next to "09H15" for totalHours. Calling it `hours` invites someone to read it as a duration, or to confuse it with `totalHours`. So I'm renaming the field to `month`. That means changing the field declaration, the constructor parameter, the Parcel constructor and writeToParcel, the doc comment on field order, the DAO's binding for parameter 3, and the test's assertion.

This is only a rename. The parcel order stays id, date, month, totalHours, overtime, note, and it is still the third bound parameter in both DAO statements, so stored data and parcels keep their layout. The underlying column name probably needs a check so the entity mapping still matches. The existing test, which asserts that "mars" lands in the month position, should keep passing unchanged apart from the field reference.